The menu screen's layout is gaining a free-delivery footer area, a placeholder view, and a container that holds the footer. The binding class for the menu fragment cannot reach any of these, so the fragment has no typed way to show, hide or fill them. Code would have to fall back to manual view lookups. The binding should expose each of these new views the same way it already exposes the toolbar, recycler view and other menu views.

MenuFragmentBinding currently holds final, @NonNull references for the menu views: alert, appbar, tabLayout, header, recyclerView, toolbar, coordinatorLayout and the rest. Each one is passed into the protected constructor and assigned there. The layout now has three more views that the fragment needs to drive: a free-delivery footer, a placeholder view and a footer container. Since the binding has no fields for them, callers cannot reach them. I am adding three public final fields, freeDeliveryFooter, placeholderView and footerContainer. All three are typed as plain View, because nothing here relies on a more specific widget type. Each gets a matching trailing constructor parameter and an assignment. The field order, constructor order and assignment order all match, with the new views at the end. The existing parameters keep their positions, and the super call's 7 stays as it is. The mViewModel field and its setViewModel stay untouched.

Appending parameters changes the constructor signature, so every subclass or implementation that calls it has to be updated to pass the three views. The XML layout also needs views whose ids match these names. I still need to check both. Similar additions are going in for PizzaItemFragmentBinding, OrderSummaryViewBinding, NewCardFragmentBinding and BrandHeaderViewHolderBinding, and they follow the same pattern. A test should inflate the menu fragment and assert that the three new fields are non-null and point to the expected views.